The settings screen fills its server, timezone, bitrate, caching and timeshift preferences from the shared list cache. The cache's accessors have generic names like primary list, secondary list, label, queue name, row list, pending items and items, which say nothing about what they hold. Reading the settings code, or anything else that uses the cache, means tracing each value back to where the server responses are parsed. I want every accessor and field named for what it actually stores, and all callers and tests updated to match. What users see must not change.

Settings builds its list preferences from ListCache in onCreate. The stream-source preference takes its entries from getPrimaryList and its entry values from getSecondaryList, then preselects the entry whose value matches getLabel. The next preference gets its value from getQueueName. The preference with the QualityChangeListener uses getRowList and getRowIndex. The one with the PreferenceValueListener uses getPendingItems and getPendingIndex. The one with the SettingsChangeListener uses getItems and getItemIndex. None of these names says what the data is, so the code only makes sense next to the parsing code in ChannelData or the other readers.

The other readers make the meanings fairly clear. ServerSelectionDialog reads the primary and secondary lists as possibleServers and possibleServerIds, and reads the label as currentServer. AppSettings feeds getQueueName through Long.valueOf into a time offset in minutes, so it is a timezone. The tests expect values like "900", "1500", "2500" for the row list, which look like bitrates and fit the QualityChangeListener. They expect "1000", "3000", "5000" for the pending items, which fits caching; the AccountServiceTest waits on SETTINGS_GET_CACHING just before reading them. The remaining items list is the timeshift choices. So the plan is serverNames/serverIds/currentServer, timezone (and timezones), bitrates, cachingValues and timeshifts. Each index and has-flag gets renamed along with its list.

I am doing a straight rename everywhere in one step, rather than adding well-named aliases next to the old accessors or explaining the old names in comments. Aliases would leave two names for every value and no clear point at which to drop the old ones. Comments would not help at call sites like AppSettings. Since ListCache is a singleton that only this code uses, renaming its fields, setters and getters together with all callers costs little, and the compiler flags any call I miss. I am leaving the local variable names in Settings as they are (prefReso, pref_funcs, pref_serv). They can be cleaned up separately, and keeping this change to the cache's own surface makes it easy to review.

Behaviour has to stay exactly as it is. The defaults carry over under the new names: null lists, empty strings for the timezone and current server, and -1 for the indices. Settings still null-checks and size-checks the lists before using them, and the setValueIndex calls stay inside their try blocks, so a -1 index is swallowed as it is now. For the source preference, the current server is matched against the server ids, the entry values, not the display names. The new name getCurrentServer must not suggest it is a name. ServerSelectionDialog also loops over the ids when building its buttons.

Besides Settings and ListCache, the setters in ChannelData need updating (the bitrate, caching, timeshift, timezone and server parsing paths), as do AppSettings' timezone read and ServerSelectionDialog. The old hasQueue, hasItems and similar flags become hasTimezone, hasTimeshifts and so on. I still need to check whether anything outside ListCache reads those flags, or calls setLabel or any other old accessor, before I remove them.

For tests, SettingsTest and AccountServiceTest already assert the parsed contents of the cache. They should keep asserting the same values through the new getters: servers "1" and "2", timezone "0", the three bitrates, the three caching values and the four timeshifts. That shows the rename moved no data between slots. SettingsTest also checks that the hidden keys find no preferences, so no entries get set. That assertion should stay as it is, to show onCreate still runs through the renamed calls without changing what it does.